The permission checker's two location queries have names that don't match how callers use them. The one called "coarse" is used as "any location permission is held", and the general one is used as "coarse specifically". Call sites, comments and analytics keys read backwards, which invites mistakes. The names and call sites should line up with their meaning, and permission and reprompt behaviour should stay exactly as it is.

In this reprompt policy, canHandleResult gates on Android 11+ plus hasCoarseLocation(), and the comment treats that as "coarse location granted". getMissingLocationPermissions also checks hasCoarseLocation() to decide whether anything is missing. Inside that check it passes !hasLocation() as the coarse entry and !hasFineLocation() as the fine entry. The event log does the same, sending hasLocation() under KEY_COARSE_LOCATION. So the two names are used the opposite way from what they say. The same swap runs through the coordinator, onboarding rules and presenter, the Google and Huawei location providers, and the snapshot tracking.

I'm swapping the names at every caller and keeping the logic as it is, rather than changing what the checks mean. That way each gate asks "any location held?" through hasLocation(), and each coarse-specific entry or log value uses hasCoarseLocation(). The checker's own definitions probably need the matching swap so the runtime results don't change, and I still need to look at that. Every caller has to switch together, or one site silently flips meaning. Tests should pin down three things. canHandleResult is true on Android 11+ only when location is held. The missing list is empty once it is held, and otherwise lists coarse and fine according to the separate grants. The logged coarse value tracks the coarse grant.